On a router whose access-list map is still null, typing a permit line inside a list fails with a null pointer when the rule is stored. The first permit should instead create that list, holding this one rule, so building a router's first access list works from the CLI.

In Permit, once the row is validated through AccessListValidate.setCommandParameter, the code adds the VO to mpdAccessRowList and calls activeRouter.getApdAccessList().put with the list key. It assumes the map already exists. A router with a null map, probably one where no list has been defined yet, throws at that put. That happens before the following get that reads the list back.

The smallest fix is a null check just before the put that gives the router a fresh HashMap through setApdAccessList. This keeps later permits on the same map and leaves routers that already have a map alone. Making Router always build the map itself could be a cleaner default. But other code may rely on null meaning "no lists", so that still needs a look. I am keeping the change local. The test should build a Router, set its map to null, use the standard type with named list "LAN", and run "permit 10.0.0.0 0.0.0.255". It should then assert that the "LAN" entry holds exactly one row.